When an electronic-manual QR code carries no model, scanning it saves a search-history entry with an empty device name. The history entry should fall back to the device type so it stays identifiable. It should also still be deduplicated against existing entries for the same device.

After a scan, the success callback in ElectronicQrScanPage builds a DeviceSearchHistoryBean. It sets deviceType to deviceEleUrlBean.getModel() and calls saveOrUpdate matching on deviceType equal to either getDeviceType() or getModel(). When the model is empty, the saved row has no usable name. The second match parameter is then empty too, so the lookup can only hit through the device type. I will compute a name once: getModel() when it is not empty according to TextUtils.isEmpty, otherwise getDeviceType(). I store that name and use it as the second saveOrUpdate parameter. Then the stored value and the match key always agree. Rescanning the same code updates its row instead of adding a new one.

I keep the change local to this callback and do not touch the bean class. If both values are empty, the behaviour stays as before. A test should scan a payload with an empty model and check that the entry's deviceType equals the device type. Rescanning that payload should leave exactly one row. A payload that has a model should still be stored under the model.